VaryViewFragment, and similar classes across the app, inflate layouts and apply dialog styles and animations by raw integer IDs such as 2131493194. These silently break or show the wrong resource whenever resource IDs are regenerated. Resources should be referenced by name so they stay correct and readable.

In onCreateView, VaryViewFragment inflates its loading, empty and error views from hard-coded integers: 2131493194, 2131493196 and 2131493195. These are generated values. They are only valid for one particular build of the resource table, so adding or removing any layout can shift them. The inflater would then pick up an unrelated layout or crash. The fix is to reference R.layout.vary_view_loading, vary_view_empty and vary_view_error. That requires importing com.elnelia.merchant_platform.R, since the class lives in the base.varyView subpackage. I still need to confirm those three layout files exist under those names and match what the numbers pointed to.

VaryViewActivity has the identical trio and needs the same treatment. The dialogs (GoodsSizeDialog, CashPwdDialog, CustomDialog, AgreementDialog, the version dialogs) use raw style and animation IDs, which map to R.style.dialog_bottom, dialog_center, anim_dialog_bottom and anim_dialog_fade. A test should inflate a VaryViewFragment subclass and check that each status view comes from the expected named layout.